When a user logs out and logs back in, possibly as a different account, the app does not load the user's information again and does not log in to IM again. The login should start fresh so the next session works like a first login.

The logout cleanup in UserInfoManager does several things. It empties the saved Yunkang user info, cancels notifications through NotificationController, and calls clearCache(). None of these touch the per-company state machine that CompanySwitchHelper keeps. That machine probably records that user info was loaded and that IM is logged in. After a logout it keeps that state, so the next login treats the work as already done and skips it.

The fix is to reset the machine for the current company during logout. It looks it up with UserSession.getInstance().getCompanyId(). The reset has to come before clearCache(), because the cache clear might reset the session and the company id with it; I still need to check that. Resetting only the current company's machine leaves the others alone, and I also need to check whether other companies' machines can hold a stale state. A test should log out, log in as another account, and confirm that user info loads and IM connects again.